The account, permission and navigation code is hard to follow because several central classes have names that say nothing: the set of nearby-device permissions, the saved player profile (name, avatar, photo), the navigation bar's tabs and the study screen's section-list state. Anyone reading the settings screens, the app root, the permission status or the peer connection has to look each one up to understand it. These classes should have descriptive names everywhere they are used, including the tests and doc comments, and the app should behave exactly as it does now.

Today the nearby permissions live in a class called mc. Its array field a lists the permissions, a static method also called a(context, permissions) checks that all of them are granted, and requiredPermissions(sdk) gives the list for an Android version. The settings test expects none for 30 and three for 31. The player profile is k71, with load and save, withName, and fields b for the name, c for the avatar, d for the photo and e. The tabs are pg, with ofRoute and constants STUDY, PLAY, PUZZLES and ACCOUNT carrying a route. The study screen remembers an ry0 for its sections. None of these names says what the class is, so every call site needs a comment or a lookup. The doc comment on SettingsScreens.account even has to explain the profile as "a k71".

Java has no type aliases. A thin wrapper class with a good name that delegates to the old one would leave two names for one concept, and callers would drift between them. So I rename the classes themselves, to NearbyPermissions, PlayerProfile, NavigationTab and SectionListState, and update every reference. For now I keep the member names as they are: the field and method a, and the fields b through e. Renaming members touches more places, and the overload of field a and method a is awkward to rename in one pass. The class name already makes a call like NearbyPermissions.a(context, NearbyPermissions.a) readable enough to leave that for later.

The references are spread widely. AppRoot uses all four classes: it remembers the profile, casts it, picks the tab by route and passes the permission list to PermissionRequests.rememberRequest. SettingsScreens builds new profiles in its two image-picker callbacks and in the rename dialog, passes them to save, and reads the permission state on the permissions screen. PermissionStatus.of depends on the grant check, and PeerConnection.ownName reads the profile name. The tests touch these names too: this settings test and PresenceCallbacksTest. Other files probably refer to these classes as well, so I still need to search the whole project for mc, k71, pg and ry0, including string mentions in comments. Because these are short tokens, I have to match them as whole identifiers.

Since this is meant to change nothing, the edge cases are about staying equal. The permission card should stay blocked until the last permission is granted, and be blocked again after denying the first. The nearby-devices click should still request exactly the listed permissions. A profile name saved from the account screen should still load in a fresh activity. On versions with no runtime permissions, the grant check must still return true for an empty list.

For the tests, I keep every existing assertion and only point it at the new names. That way they confirm the rename left the behaviour alone: 0 and 3 required permissions for 30 and 31, the blocked and granted transitions, the permission request and result flow ending with the check icon, and "Magnus" persisting through PlayerProfile.load. A clean build of the whole project is the other check, since any reference I missed will fail to compile.